RentalTest builds its own fake of Play services' map icon maker inside requestPush. It does this with a proxy over BitmapDescriptorFactory's internal hook, and that proxy is a line-for-line copy of the one RideTest already uses. Two copies of this fragile setup can drift apart, and any fix to the stub would have to be made twice. The rental request screen should get its map host set up the same way the ride tests do, from one shared definition.

Right now requestPush in RentalTest passes BitmapDescriptorFactory.zza a Proxy over the zzi interface. The proxy returns null for asBinder. For every other method it returns ObjectWrapper.wrap of either the method name or the first argument. RideTest has the same lambda in its private mapIcons, and its comment describes it as the map module's icon maker where each icon wraps what it is made from. The two copies match exactly, so I'll have RentalTest call RideTest.mapIcons() and drop its own copy. That means widening mapIcons from private to package-private, since both test classes probably live in the same package. I'm not moving it into AppTest or a new helper class. RideTest already owns it and documents it, and one call from a sibling test is cheap.

After this, RentalTest no longer needs the imports for ObjectWrapper, zzi, BitmapDescriptorFactory and java.lang.reflect.Proxy. They should go so nothing is left unused. The rest of requestPush stays as it is: the animator duration scale set to 0 and the reset of NewRequestActivity.mMediaPlayer. I'll shorten the Javadoc to say the host part is set up as in RideTest. No behaviour should change. The rental push tests should still open the request screen, get working marker icons, and see the countdown finish immediately. Running RentalTest and RideTest together should confirm that nothing moved.